The subscription form plugin is hard to read and maintain. It has redundant casts on values that are already typed: the operation result, the DynamicObject rows, the event lookup and the code-edit control. It declares the model as the concrete BaseModel when only the IDataModel interface is needed. Some local and parameter names are vague or badly cased, such as str, datas, CronExpre, arg0 and t. The save-time validator is named like a getter even though it may cancel the save. This should be cleaned up with no change in behaviour, so the next person can follow the code.

The plugin works, but a lot of its noise comes from defensive casting. invokeOperation already returns an OperationResult. getDynamicObject already returns a DynamicObject. The target entry collection already hands back DynamicObject elements. getControl is generic, so it can be passed straight to KemScriptTreeUtil.nodeForCodeEdit. None of these casts change anything at runtime, so dropping them only removes clutter. I still need a compile to confirm that each call infers the type I expect, and the getControl inference into nodeForCodeEdit is the one I'm least sure of.

checkFieldMustInput and setFieldMustInput cast getModel() to BaseModel. As far as I can tell, they only call getValue and similar methods that the IDataModel interface already provides. Typing the local as IDataModel removes the downcast and lets me drop the BaseModel import. If either method turns out to use something that exists only on BaseModel, the compiler will tell me, and then the cast has to stay. I'll check IDataModel is already imported.

Then the names. getNextScheduleTime returns nothing and takes BeforeDoOperationEventArgs. It is called beside checkFieldMustInput and, per the comments, can cancel the save and show a tip. So it is a validator, and checkNextScheduleTime says what it does. I'll search for other callers; it is private, so the rename should stay inside this class.

The locals str, datas and CronExpre become title, value and cronExpression, which follows Java casing and says what each one holds. The arg0 and t parameters of beforeF7Select and accept become evt, matching the other handlers. The overridden parameter names are not part of the contract, so the rename is safe.

The edge cases I'm careful with are behavioural, and I keep them exactly as they are. The card title still shows 1 for a sequence of 0. The new-row title still uses row + 1. The cron expression is still rebuilt only when both period and unit are set. The restapi target without a data source still cancels with its tip. The two save checks still both run, so several tips can still appear on one save. I'm not fixing the null-period case that throws instead of tipping, or the possibly-null typeId; those are separate issues, and mixing them in would make review harder.

No test should change outcome. What a check should pin down is that saving with a timed trigger still runs both the mandatory-field validation and the schedule-time validation. It should also confirm that card titles and the cron expression come out the same as before. A clean build confirms the removed casts and the IDataModel typing.